The store menu crashes when a user toggles a product's favourite status straight from the list before any product details have been opened. It also shows the wrong view: a store with sub-categories gets the empty-state scroll view, and an empty store gets the product list. Toggling favourites from the list should not crash, and the product list should appear exactly when there are products to show.

In the favourite-toggle handler, the else branch dereferences selectedFood with `!!` to flip its favourite flag. The existing comment already admits this throws when no product details have been loaded, because selectedFood stays null until then. A toggle coming from the list reaches that branch with nothing selected, so the app crashes. I could first try to find the matching product in the list, but there is nothing in selectedFood to update in that case. Flipping it only when it is non-null, via a safe `let`, is enough; the list-side update stays in the other branch. The favourites fragment has a similar issue. It used `cartSaveHelper!!`, which only showFoodDetails creates. It now builds a save helper for the product changed in the grid, so both screens should stop assuming details were opened.

showStoreProducts has its visibility calls inverted. When subCategories is non-empty it shows scrollView and hides recyclerView, yet the recycler view is the one holding the products. I swap both branches and correct the KDoc to match. The null and empty cases now go to the scroll view and still hide progress. Tests should cover two things. A list-side favourite toggle with a null selectedFood must not throw. For a non-empty response, recyclerView must be visible and scrollView hidden; for empty or null, the reverse.